The storyteller dependency graph no longer lines up with the rest of the project. It still refers to old factory and type names for the analytics trackers, the media preloader, the settings repository and the interactions use case. It keeps bindings nobody reads: the app component, a delegate source with its telemetry, and platform info and service. ActionManager also gets its logger from the wrong provider. I want the component to wire each binding to the class that really provides it, with casts to the right types and dead bindings gone, so the graph builds and hands out correctly typed objects.

The component builds its graph by hand. It wraps factories in DoubleCheck.provider and casts what they return at the use sites. Several of the names it uses are stale. The analytics bindings are built from AnalyticsReporterFactory, AnalyticsDispatcherFactory and AnalyticsLoggerFactory. The classes that exist under the same three providers are AdEventTrackerFactory, InteractionAnalyticsUseCasesImplFactory and ClipAnalyticsTrackerFactory, which are now typed as Factory<AdEventTracker>, Factory<InteractionAnalyticsUseCasesImpl> and Factory<ClipAnalyticsTracker>. In the same way, storyTracker is built from StorytellerUiFactory, but the class that takes the context, the preload services and the loader is MediaPreloaderFactory. createClipRepository casts the settings provider to SettingsPort where the type in use is SettingsRepository.

The fix is mostly renaming. I keep each binding's field name and argument list and only point it at the right factory, so consumers reading analyticsReporter, analyticsDispatcher, analyticsLogger and storyTracker don't change. I'm not adding adapter classes under the old names. That would leave two names for one thing, and the cast sites would keep depending on the stale ones. The settings cast becomes SettingsRepository, and the doc comment on that binding changes to match.

contextCache needs more care. Today it is an InteractionsUseCase instance, built eagerly, and clearStatusStoresUseCaseProvider wraps that one object in InstanceFactory.create. I'm changing it to an InteractionsUseCaseFactory over the same preloader, storiesProvider and userSnapshot. clearStatusStoresUseCaseProvider then becomes DoubleCheck.provider(contextCache). That consumer still gets one lazily created instance. DataStorageFactory, which reads contextCache directly, now gets a fresh object each time it builds a resolver, and the comment has to say so. The edge case is shared state. userSnapshot is itself a DoubleCheck over StoryModule_ProvideCacheManagerFactory, so the votes store underneath stays single. What probably differs is any state held by the use case itself, and I still need to check that DataStorageFactory doesn't rely on seeing the same object that clearStatusStoresUseCaseProvider hands out.

Then the dead bindings. core wraps AppComponent.INSTANCE, the pair delegateSource and storeTelemetry wrap DelegateSourceFactory and DelegateModule_ProvideDelegateFactory, and platformInfo and platformService wrap PlatformInfoFactory and PlatformServiceFactory. I plan to remove all of them along with their imports. Before that I have to search the project for readers of core, storeTelemetry and platformService, since those fields are public @JvmField and a caller elsewhere would break. pagerDelegates now passes PagerDelegatesFactory itself and not its INSTANCE field. That implies the factory is a singleton object at the language level, which I should confirm in its declaration.

ActionManager currently casts self.momentum.get() to BaseLogger. That looks like the wrong provider. The logger probably comes from platformProvider, which the platform logger factory backs, so I'm switching to it. If momentum yields something else, the current code fails with ClassCastException the first time an ActionManager is created, and the factory comments warn about exactly that kind of failure.

A test should build StorytellerComponent and call get() on storyTracker and on each of the three analytics providers, checking that each returns the expected type and not a ClassCastException. It should build an ActionManager and check that it gets a BaseLogger, and call createClipRepository so the SettingsRepository cast is exercised. It should also pin down that clearStatusStoresUseCaseProvider gives back the same instance on repeated calls.